When an error occurs in the bridge settings flow, the view model builds an error message but the user never sees it; it is dropped silently. Failures should appear in a dialog showing the error text, or a generic unexpected-error description, so users know something went wrong.

In the view model's error path, the code already builds `errorMessage` as a `StringWrapper`. It uses the throwable's message when there is one, and otherwise falls back to `R.string.unexpected_error_description`. Nothing is done with it afterwards. I want to set `dialogViewState` to `BridgeSettingsDialogState.Show` with that message as the title, no loading indicator, and confirm and dismiss both setting the state back to `Hide`. The blocker is the types. `Show.title` and the `title` parameter of `DisconnectDialogView` are typed as `StringResource`. That cannot hold a raw message string, and the message is already a `StringWrapper`.

I could convert the wrapper back into a resource, but a raw throwable message has no resource to map to. So I will change both `title` types to `StringWrapper` and update the imports. That lets one dialog show both a resource-backed title and a plain string title. Existing callers of `Show`, such as the disconnect confirmation, probably pass a `StringResource` today, so I still need to check whether they have to wrap their titles. I also need to confirm that `getString` or the title rendering in `DisconnectDialogView` accepts a `StringWrapper`. A test should cover three things: a throwable with a message produces `Show` with that text, a throwable without a message falls back to the resource, and dismissing returns the state to `Hide`.